The user row used by the newer lists (the UserViewHolder built on the item_user layout) has no test coverage. None of the screens we build today actually uses it, so a broken follow button or a dead row tap would go unnoticed. I want a start test that puts this row on screen with real users from the server. It should check two things: that the follow button on a follower's row follows them back, and that tapping the row opens that person's profile page. The row's click handling and follow wiring are being reworked, so this matters now.

The existing start tests in SocialFindUsersStartTest cover the add-friends flow. They find rows by screen name, tap buttons, and then wait for the server state to change. The bu.user.ui UserViewHolder is a separate case. It extends AbsUserViewHolder, which wires the follow button and opens the profile when the item view is clicked. Its own onItemTapped only tracks the tap on the notifications like-list page. Because no list in the build creates this holder, nothing exercises its click path. That path is changing: the listeners move to rxbinding clicks plus flatMapNullable inside onBind, and binding moves to bindData.

I can't reach the holder through any real screen, so I'll host it myself. I'll open the addfriends page in RgFragHubActivity to get a real activity with a signed-in context, then replace its content with a RecyclerView. The adapter is a JAdapter that also implements RecyclerHost<User>, because the holder's constructor needs a host. The RecyclerHost members only map straight onto the item list and positions. Building a fake Activity would drop the real window and navigation context, so borrowing a real page is cheaper and more faithful.

For the data, I'll create a second phone account and have it follow me on the mock server. Then I'll fetch my follower list through UserApi2.listUsersByUrl with the getFollowerList path. That way the rows carry real server User objects, including the "following" state the FollowButton depends on. The person starts as a follower I don't follow back, so the button's first tap should be a follow and not an unfollow. I'll wait on me.following containing the fan's id with `until`, because the follow is asynchronous.

The test should pin down two outcomes. First, the FollowButton inside the fan's row actually changes server state. Second, tapping the whole row launches PersonalViewPagerActivity. That second check guards against the row-click subscription not being set up, or the bound item not being read at click time. I'll find the row by screen name each time, because the first tap may cause a rebind.